When a village is generated, the butterfly house spawns its entomologist villager, and its butterflies, every time the game builds a piece of the house. A house that spans more than one chunk therefore ends up with several villagers. The villager's spawn point also seems to sit outside the house walls. Separately, whether the house is the tall variant is not kept when the structure is saved and loaded again, so a house finished in a later session can come out as a different shape. Each house should get exactly one entomologist standing inside it and should keep its shape.

The component-building method runs once for each chunk the house overlaps, and each call receives that chunk's area as `boundingbox`. Right now it computes a spawn point from `func_74865_a(-3, -3)`, `func_74862_a(1)` and `func_74873_b(0, 0)` and calls `func_72838_d` without any condition. The butterfly loop is guarded only by `butterflies.size() > 0`. So every chunk pass adds another villager and another batch of butterflies. The -3 offset also looks like it puts the villager outside the structure's footprint.

The usual vanilla pattern fits here, so I'll follow it. I'll move the spawn point to local (1, 1) at height 1, which should be inside the house. I'll then check whether that point falls inside the current `boundingbox` using `func_175898_b`. Exactly one chunk pass contains that point, so only that pass spawns the villager. I'll gate the butterflies on the same flag so they spawn once and alongside the villager. I won't try an "already spawned" field, because that would need extra persisted state and still break if chunks are generated out of order or across sessions. The containment check is stateless.

`isTallHouse` is chosen with `rand.nextBoolean()` in the constructor only. When the structure is reloaded from NBT, that value falls back to its default, and the remaining chunks can build the short variant over a tall one. I'll write it in `func_143012_a` and read it back in `func_143011_b`, calling super in both, under the key "C". The test should find a seed where the house's bounding box crosses a chunk boundary. It should then generate each overlapping chunk separately and assert that exactly one entomologist entity lies within the house's box. The test looks for `EtymologistVillager`, so the villager class or registration probably needs checking elsewhere too.